In BpmnjsDefTransform, the method that writes the BPMN extension elements and merges them into the design XML carries throwaway local variables: a raw stream writer that exists only to be wrapped, and a reassigned designXml that exists only to be returned. Tidy this so the method reads more directly, with identical output.

Right now the method builds an XMLStreamWriter from the XMLOutputFactory over an OutputStreamWriter, wraps it in an IndentingXMLStreamWriter held as xtw, and never touches the inner writer again. At the end it assigns the result of handlerBpmnxml(designXml, extPro) back to the designXml parameter and then returns that parameter. Both locals add noise and nothing else. Reassigning a parameter also makes the flow harder to follow.

I'll create the inner writer inline inside the IndentingXMLStreamWriter constructor and return handlerBpmnxml's result directly. Everything else stays as is: the encoding, the converter.writeExtElement call, and the conversion of outputStream to a string with DEFAULT_ENCODING. The middle of the method, which I should check, probably goes through xtw rather than writer, so removing that name should break no other reference. There's no behaviour change, so existing tests that compare the transformed XML should pass unchanged. Those tests are the thing to keep green.